The search suggestion and history fragments are too tied to the search activity's internals. They read the keyword through a general accessor whose meaning is vague, and every search they start passes a hard-coded `true` plus an item type that the activity should settle for itself. The history fragment even reloads its list by reaching through the activity's `historyFragment` field back to itself. The activity's search entry point is being reworked. Suggestion, tag and history clicks should keep searching with the right word, position and tracking key, and suggestions should follow what the user has typed into the search box.

In `SearchFragment`, `refreshSuggestions`, the lazy first load and `mergeSuggestions` all fetch the keyword with `getKeyword()` on `SearchNewActivity`. Suggestion clicks and tag clicks call `startSearch(temp, position, true, item.type, trackingKey)`. In `SearchHistoryFragment` the flow is much the same. After a single item is deleted there, it calls `((SearchNewActivity) getActivity()).historyFragment.loadHistory()`, which is a roundabout way of reloading itself.

I'm moving the fragments onto a narrower activity surface. `getInputKeyword()` says plainly that the value is whatever is in the input box, which is what suggestions should follow. `goSearch(word, position, trackingKey)` takes only what the caller really knows. Every call site I can find passes `true` for the boolean, so that argument adds nothing. The item type is the open question. Once it is no longer passed, the activity has to work it out itself, or the type simply stops being used. That behaviour still needs checking in `goSearch`. If an analytics or routing path depends on `item.type`, it will probably need another source.

I could keep `startSearch` and just wrap it, but then its five-argument form stays public and invites more callers. It is better to switch every caller. I'm doing that in both fragments together, so no fragment is left calling the old method. For the history reload, calling `loadHistory()` directly is plainly right: the existing guard already confirms the activity is a `SearchNewActivity`, and the method belongs to this fragment. Tests should check that suggestion, tag and history clicks each reach the activity with the expected word, position and tracking key. They should check that a late `mergeSuggestions` reply is still dropped when the input is empty, and that deleting one history item refreshes this fragment's own list.